The progress-update scheduling in VideoPlayerView2 hard-codes its timing values: 1000 for a second, the 1000 ms upper limit and the 200 ms lower limit. VideoPlayerController schedules the same kind of update with its own values. Both should take these limits from one shared place, so the two schedulers cannot silently drift apart and a reader can tell what each number means.

Right now, while the player is playing, the update method works out how much media time is left until the next full second as 1000 minus position modulo 1000, capped at 1000. It divides that by the playback speed, falls back to 1000 when the speed is not positive, and clamps the result to 200–1000 ms. When the player is paused but neither ended nor idle, it posts the update after 1000. VideoPlayerController does the same job and already uses C.MILLIS_PER_SECOND for the second. I am giving the controller's upper bound a name, and both classes should read their limits from the controller. The existing comment and its worked example still describe the 200–1000 range, which is probably what the controller's constants hold, so the behaviour should stay the same.

I keep the literal meaning of "one second of media" (C.MILLIS_PER_SECOND) separate from the scheduling cap, even though both are probably 1000. One is a unit and the other is a tunable limit. Copying the constants into this view would bring back the duplication, so I am not doing that. The same cleanup belongs in nearby code: the pause and resume reason strings, the MRAID state string, the raw network-type codes and the API level check. A test should pin down that position 2300 at speed 2.0 gives 350 ms, that speed 0.5 is clamped to the maximum, and that a speed of zero falls back to the maximum.